In HttpClientUtils, the set(int perHost, int maxTotal) method stores the current per-host connection limit in a local variable named "haha". The name says nothing about what the value is, so the method is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The set method gets the HttpConnectionManager from the client. It reads the default max connections per host from its params into a local called haha. It raises that default only when the requested perHost is strictly greater. The max total connections is handled the same way, read inline. Both limits only ever go up, never down. The problem is only the variable name. A reader has to work out from the getter call what haha holds, and the joke name looks careless next to the rest of the class.

I am renaming it to defaultMaxPerHost, which matches the getter it comes from. I am keeping it as a local and not inlining the call like the maxTotal line does, so the comparison stays readable. The strict greater-than comparison, the conditional setters and the maxTotal line all stay as they are. The local is used only within this method, so nothing else needs to change. If there is a test, it should check that the limits are still only raised, never lowered, and that equal values leave them unchanged.